The cooldown helpers in ItemDataUtil have misleading names. `getCd` and `getBulletCd` read like getters returning a cooldown value, but they return a boolean that is true once the cooldown has elapsed. Call sites such as `!ItemDataUtil.getCd(...)` are easy to misread. The bullet helper's parameter is called `cdTick` but is compared against milliseconds. The ReloadManager method that swaps the scheduled reload sounds is also named as if it replaced all reload tasks. These names should say what the methods actually do.

Today `ItemDataUtil.getCd(item, cd)` and `getBulletCd(item, cdTick)` both answer one question: has enough time passed since the stored timestamp? The bullet variant returns `System.currentTimeMillis() - cdTime >= cdTick`, so `cdTick` is really a millisecond interval. The Firearm callers pass `getBulletIntervalMillis()` to it, and they pass `reloadOneTimeMillis` and `getReloadTimeMillis()` to `getCd`. `ReloadManager.replaceReloadTasks` only swaps the entries in `reloadSoundTasks` and cancels the previous ones, so it deals with sound tasks, not reload tasks in general.

I'll rename these to predicate-style names, `isCdOver` and `isBulletCdOver`, and change the parameter to `intervalMillis`. I'll also rename the ReloadManager method to `replaceReloadSounds`, which matches its `sounds` parameter and its javadoc. I'm choosing a plain rename over inverting the boolean (for example an `isOnCooldown`) because inverting would flip every condition and add risk for no gain. Callers keep their existing `!` checks and read correctly with the new names. No behaviour changes: the null-meta results (true for `isCdOver`, false for `isBulletCdOver`) and the missing-timestamp result (true) stay the same.

Every call site has to move together or the build breaks. That covers the Firearm shooting and reload paths, ZeusX27, and the Drop, Digging, PickupItem, Damage, Death, Attack and Click handlers. Anything else that calls these methods, including other modules or plugins, still needs a search. A small test should check that `isBulletCdOver` is false right after the cooldown is set, true once the interval has passed, and still true at exactly the boundary because the comparison is `>=`.